The "my group" (我的班组) screen assembles its whole handover (交接班) query as a SQL string on the device, splicing in the logged-in user's 工号, and sends it to a generic query endpoint. I'd like the app to only say who is asking and let the backend work out the matching records, as other screens already do. The list contents and order must stay exactly the same.

Today the activity fills a 内部沟通记录 bean with the login 权限 and 从属. It then escapes single quotes in user.get工号() and builds a long statement for selectListBean. That statement keeps top-level records where 类别 is '交接班', 从属 is 0 and 有效期 has not passed. The user must either be the sender (工号) or appear in 接收人工号 through a LIKE match. It left-joins each record to its newest reply by max(b.ID), aliases columns such as 原姓名, 原日期 and BID, and orders by 发布日期 descending. A null 工号 even ends up as the literal text null inside the SQL. I'll replace this with a POST of the bean to a dedicated myGroups endpoint. This matches the per-screen Api methods being added alongside it, such as selectListFaHuoListByID. The client then carries no table names or quoting logic. Passing the bean reuses the object already built here, so no new parameter type is needed.

The bean has to carry the login 工号. I still need to check that it is set on the bean earlier in this method, and add it if not. The backend must reproduce the filters, the latest-reply join and the column aliases, so that the existing observer and adapter still map the results. A test should pin down several cases. Only the newest reply per record is attached. Expired and non-handover records are excluded. A receiver-only match is included. Ordering stays newest first.